The lucky-plate dialog logs through `b.a.a.f_2`, a helper whose name tells a reader nothing. The same helper appears in many other classes. The dialog's logging should go through the project's normal logger instead, so the code is readable and logs from every module are consistent.

In this dialog fragment, `show(activity.getSupportFragmentManager(), "LuckyPlateDialogFragment")` is wrapped in a try. When it throws `IllegalStateException`, the code calls `f_2.a` with a note that `commitAllowingStateLoss` should be used but is not provided. `f_2` comes from the `b.a.a` import, and its name is unclear. The same calls appear in the sibling lucky-prize dialogs, the view models and `WrappedDataTransformer`. Those classes are moving to `com.orhanobut.logger.Logger`, with `f_2.a` becoming `Logger.d` and `f_2.b` becoming `Logger.e`. I follow that mapping here: I swap the import and call `Logger.d` with the message text unchanged.

I keep the catch, and I don't switch to `commitAllowingStateLoss`. The swallow-and-log behaviour stays as it is, and only the logging path changes. I still need to check that nothing else in this file uses `f_2`, so the old import can go. A test should pin down that an `IllegalStateException` from `show` is still caught and does not crash the caller.